Several names in the player sprite code say the wrong thing. What is called "speed" actually controls how many tiles a bomb's blast reaches in each direction. The method that places a bomb is called as if it fired a bullet. The tile map's "passable" check really only tests whether a row and column fall within the grid. These names mislead anyone reading the blast logic or the AI's placement checks. They should be renamed to match what they do, with no change in behaviour, so the code can be maintained with confidence.

In PlayerSprite, the field `speed` starts at 2 for roleId 1 and 1 otherwise. `getSpeed()` returns that value plus `getCooldown(14)[0]`. Nothing about movement reads it. The only callers I know of are the loops in BombEffect, and they compare `counts[direction]` or `reach[direction]` against it to decide how far the explosion spreads. So it is the blast range. `createBullet()` decrements the item count in slot 12 and returns a new BombEffect. TileMap's `isPassable(row, col)` is a pure bounds check against `tiles.length` and `tiles[0].length`. It never looks at the tile's contents. Passability proper comes from `getPassability` and `getMoveResult`.

I'll do straight renames. The field and getter become `bombRange`/`getBombRange`, `createBullet` becomes `createBomb`, and `isPassable` becomes `isInside`. I'm not adding wrappers under the old names, because keeping both would preserve the confusion. Every caller moves together: Board's key handler, the three blast loops in BombEffect, and the AI placement routine in PlayerSprite, which already pairs the bounds check with `!map.isBombAt(...)`. Other callers of these names probably exist in files I haven't touched yet, so I'll search the whole project for each old identifier before building.

The logic stays exactly as it is. The initial range, the cooldown-14 bonus, the slot-12 decrement, and the bounds comparisons are all unchanged. A test should pin that down. It should check that a roleId 1 player's bomb reaches 2 tiles and others reach 1, plus the slot-14 bonus. It should check that `createBomb` returns null when slot 12 is empty. It should check that `isInside` is false for negative indices and for indices equal to the grid size.